The login screen's wiring is hard to follow and tied to unrelated parts of the app. Its clicks and LiveData observers go through shared dispatcher classes that pick behaviour by a numeric index and live in cart, checkout, permission and home packages. Keyboard hiding and routing go through in-house wrapper helpers. The screen also targets hooks the base activity and keyboard adjuster are moving away from. I want it rewired so each control and observer has its own clearly named handler. It should use the standard routing and keyboard utilities directly and compile against the current base activity. Behaviour must stay the same.

Right now LoginActivity attaches behaviour through index-driven shared classes. The root view gets TypedClickListener(this, 2), llContent gets CardListAdapter.listener, and loginEmail gets ClickDispatcher(this, 0). The close icon gets DialogClickListener(this, 1), the region row MultiClickDispatcher(this, 1), the SMS switch cart.ClickListener(this, 1) and the agreement row clicks.ClickListener(this, 2). The login button uses FunctionClickListener(this, 1). The observers follow the same pattern: ResultObserver(this, 1) on AccountManager, relay.ResultObserver(this, 1) on regionCodeList, CartObserver(this, 3) on smsSwitcher and DispatchObserver(this, 1) on emailLoginSwitcher. The delayed focus action is RunnableDispatcher(this, 0). Every one of these except CardListAdapter.listener casts its target according to a magic number. Reading the screen means chasing each number into a `when` inside a class that also serves cart, checkout or permission code.

I plan to give every use its own small class with a descriptive name. The root and ivClose both get LoginCloseClickListener, since I believe both old entries closed the page. I'll confirm that against the old branches before merging them. LoginContentClickListener takes no activity, because the llContent listener was a shared static one that probably only stopped taps from reaching the root. There will also be LoginEmailClickListener, RegionPickClickListener, SmsSwitchClickListener, AgreementRowClickListener, LoginContinueClickListener, LoggedInObserver, RegionListObserver, SmsSwitchObserver, EmailLoginSwitchObserver and LoginShowRunnable. The alternative is to add more index branches to the dispatchers, or to inline lambdas. More branches keep the coupling. Lambdas would work too, but separate named classes let me move each old branch body over intact. They also match what the sibling screens are doing. CheckDigitCodeActivity and InfoCompleteActivity are getting the same treatment, and the shared DispatchObserver is losing its login-success branch in favour of a LoginSuccessObserver in the login package.

Since these handlers sit outside the activity, they need access to what they use. regionRequestCode loses its private modifier so the region picker handler can start the picker with the same code that onActivityResult checks. I still need to check which other private members the moved bodies touch.

The helpers change as well. NavigationHelper.hideKeyboard becomes KeyboardUtils.hideSoftInput, both in navigateToCheckDigitCode and in onPause. Router.getInstance().buildPostcard(...).navigate() becomes ARouter's build(...).navigation(). The path and the loginType, regionCode, phoneNum and receiveSms extras stay as they are, and finish() still follows. The base activity now exposes initPage(savedInstanceState) and hasTitleBar(), not separate initView/initData overrides or isTitleBarEnabled. So initPage calls initView and then initData, and the two become plain functions. I am assuming the old base class ran them in that order. That ordering matters because initView sets up the keyboard adjuster and the AccountManager observer before initData wires the inputs. KeyboardAdjuster is no longer generic and renames originView to panelAnchor, so the field type and that assignment follow.

Edge cases: the old index-based classes stay in use by other screens, so I must not delete branches that are still referenced elsewhere. Only the login imports go. The focus runnable must still be posted with the 10 ms delay, and only on first focus. onDestroy still hides the keyboard using the translated view's token. Because the root and ivClose now share one class, I need to be sure their old behaviours really were identical. If they were not, I'll split them.

For tests, I want one case per control checking it triggers the same action as before: close, email switch, region picker with the right request code, SMS switch, agreement toggle and continue. The observers should react to regionCodeList, smsSwitcher, emailLoginSwitcher and login state as before. navigateToCheckDigitCode should route to "/platform/login/checkDigitCode" with all four extras and then finish. onPause should hide the keyboard, and the title bar should stay disabled.